The settings state model, along with several other model classes and one screen lambda, does its constructor null checks and its null-aware field comparisons through `G6.l_2.f` and `G6.l_2.a`. Those names say nothing about what they do, so readers must look them up to understand `equals` or the constructor, and the class comments repeat the unclear names. The calls should use the well-known Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same: the same parameters rejected when null, the same fields compared, in the same order.

Today the `SettingsState` constructor passes `plans`, `themeMode` and `deleteWord` to `G6.l_2.f` with the parameter name as a string. I read that as a not-null check that fails naming the parameter. The other references are stored without a check and may be null. `equals` walks the fields in constructor order. It compares booleans and `unreadCount` with `==` and/or `!=`, and `themeMode` by reference. Every other reference field goes through `G6.l_2.a`. The method returns false at the first mismatch and ends by returning the `deleteDone` comparison. The constructor Javadoc and the `equals` comment name these helpers directly.

The problem is readability, not behaviour. `G6.l_2` is an unclear name. Anyone reading `equals` has to open it to learn that `a` is null-aware equality and `f` is a parameter null check. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which mean exactly that and are recognised on sight. I want every call site and every comment that mentions them to use those names. I considered switching to `java.util.Objects.equals` and `Objects.requireNonNull`, but that changes the exception and message a null parameter produces. Using the Kotlin helpers probably keeps that output identical, and it matches how the rest of the Kotlin-facing code reads. I still need to confirm `G6.l_2.f` and `G6.l_2.a` behave the same as the `Intrinsics` methods before relying on that.

The edits stay mechanical in this file. I add the import for `kotlin.jvm.internal.Intrinsics` and swap the three constructor checks and the twelve `equals` comparisons. I update the Javadoc sentence about which parameters are checked and the comment describing `equals`. I leave the order of checks alone. I keep `themeMode` as a reference comparison and the booleans and `unreadCount` as `!=`. I keep `deleteDone` as the final returned comparison. `hashCode` is not part of this, and its null handling should stay as it is.

The same pattern appears elsewhere, so it changes in the same pass. That covers the constructors and `equals` of `SubscribeOrder`, `ReportLine2`, `HomeSectionCard` and `PreviewSummary`, along with their comments. It also covers `ScreenContentLambda`, where the receiver checks for `$this$MockupList` and `$this$ScreenLayout` switch to `checkNotNullParameter`. There, the notification row test on `notificationAccess` against `Boolean.FALSE` switches to `areEqual`, and its comment is reworded to match. Other files likely use the helpers too, so I should search for remaining `G6.l_2.f` and `G6.l_2.a` references. I also need to check that the Kotlin runtime is on the classpath for these packages, which it probably is.

Edge cases all come down to null handling matching exactly. `areEqual` with both sides null must return true, and with one side null must return false. That matters for `profile`, `notificationAccess` with its `Boolean` type, `channels`, the error strings, `deletion` and `deleteDone`. In the screen lambda, a null `notificationAccess` must still hide the notification row, and so must `TRUE`. The constructor must still throw when `plans`, `themeMode` or `deleteWord` is null, with the parameter name in the message. It must still accept null for every other reference.

A test should build `SettingsState` instances and pin several things down. Passing null for each of the three checked parameters must throw with that name. Passing null for `profile`, `phoneError`, `deleteDone` and similar fields must succeed. Two states that are both null in those fields must be equal and share a hash code. A state that differs only in `deleteDone`, or only in `notificationAccess` between null and `FALSE`, must not be equal. Similar small checks for `SubscribeOrder` and `ReportLine2` would confirm that their unchecked fields still accept null and compare equal when both sides are null.